On the MTD calculation screen, each new emission of the calculations list adds a fresh set of calculation views to the container without clearing the previous ones, so entries appear duplicated. The screen should show exactly one view per calculation, reflecting only the latest data.

In MTDCalculationFragment, the observer on viewModels.calculations builds an MTDCalculationView for each item whenever the list is non-empty, and inserts it at childCount - 1 so the container's last existing child stays at the end. Nothing removes the views from an earlier emission. Any re-emission, such as a refresh or the observer firing again after a config change, stacks a second copy under the first.

I'll clear old calculation views at the start of the non-empty branch, before adding new ones. I can't call removeAllViews, because the container holds other children, at least the trailing one the insert logic keeps last. So I remove only children that are MTDCalculationView, going from the last index down to 0 so removals don't shift indices I haven't visited yet. The container comes from requireView().findViewById(R.id.calculationsContainer) and is passed in as a LinearLayout. The empty branch stays as it is. A test should send two emissions in a row and check that the count of MTDCalculationView children equals the size of the latest list, with the non-calculation children still present and the trailing one still last.